The Submit flow in NewHomeworkFragment opens the preview screen by a hard-coded class-name string, so the reference isn't checked at compile time. PreviewActivity is now part of the build, so the fragment should reference it directly and fail early if it goes missing.

Right now NewHomeworkFragment keeps a private constant, PREVIEW, holding the fully qualified name of the preview activity. The Submit case builds its Intent with setClassName(context, PREVIEW) and then adds the bundle, which may carry AppUtils.EXTRA_FILE_PATH pointing at the PDF. The comment says the string exists because PreviewActivity needed ImageFullViewActivity, which joined the build separately. That dependency appears to be resolved now, so the string indirection only hides a real class reference. A rename or move would surface as a runtime failure rather than a compile error.

I'll import com.torbetia.ui.PreviewActivity, use new Intent(context, PreviewActivity.class), and drop the constant. I'll keep the same bundle and the same null check on pdf. The matching cleanups elsewhere go with it: VideoSubjectActivity references YoutubeThumbnailActivityNew directly, and NewNoticeTest no longer skips on ClassNotFoundException. A test should check that Submit starts an Intent whose component is PreviewActivity and that it carries the file-path extra when a PDF exists.